Several places pass raw integer literals to intent flag calls. The news intent factory, for example, adds 335544320, and only a comment explains that this is new-task plus clear-top. Readers must trust the comment or do the arithmetic to know which flags are set. The code should name these flags directly so the intent behaviour is clear at a glance and stays correct if it is edited.

In NewsIntentFactory, two branches decide whether to add flags. One builds the NewsAlbumActivity intent for scenario 32, and the other handles scenario 16384. In both, if the context is not an Activity, the code calls addFlags(335544320) with a comment explaining the number. The behaviour is fine; the problem is readability. The literal hides which flags are set, and the comment can drift from the value. I will express the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment says that combination is what the literal means, so the constant form makes it explicit and the comment no longer has to translate a number.

The instanceof Activity guard stays as it is. The first comment is cut down to the note that the flags are added only for non-Activity contexts, and the second comment is dropped. The same cleanup applies elsewhere. DeepLinkLauncher's 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and AppContext's SDK check against 33 becomes VERSION_CODES.TIRAMISU. Given the comments, none of this should change behaviour. A test could build each news intent with a non-Activity context and assert that both flags are set, and assert that no flags are added when the context is an Activity.